In the file picker dialog, the field that holds the ColorScheme is called `settings`, even though it only carries colours. The name misleads readers, for example into expecting preferences there. It should be named for what it holds, matching the other dialogs that are being renamed the same way.

FilePickerDialogController keeps the ColorScheme passed to its constructor in a public final field named `settings`. The only place I can see it read here is getAdapter, which lazily builds the FileAdapter from `settings.darkColor`. The Javadoc there says the ripple colour comes "from settings". The name suggests a settings object, but the field is purely a colour palette. RadioSelectionPanel is getting the same kind of rename, so the file picker should follow.

I'll rename the field to `colors` and update the constructor assignment, the getAdapter read and the Javadoc wording. The constructor parameter stays `settings`, since it is local and matches what other dialogs do. The field is public, so other classes may read `settings` directly. I still need to search the project for outside uses before renaming. Behaviour is unchanged: the adapter is still created once and takes darkColor on the first call only. A compile plus a check that the adapter's ripple colour equals darkColor is enough to pin this down.